Tidy up the Android bridge code in the game wrapper class without changing behaviour. The light-sensor emulator check builds a boxed Boolean only to return a constant, and its caller compares a boxed value with `== true`. The battery receiver reads extras through raw "level"/"scale" strings. Make these clearer and less error-prone, keeping the messages sent to Unity the same.

Right now `notHasLightSensorManager` asks the SensorManager for the default `TYPE_LIGHT` sensor and returns true when it is null. Otherwise it returns a local `Boolean isNotHas` that is always false. In `channelLogin` the result goes into a boxed `Boolean notHas`, which is then tested with `notHas == true`. That works only because of auto-unboxing, and it reads badly. I'll return the literal false, put the method call straight into the `if`, and drop both locals. The "IsEmulator"/"True" message to Unity is sent under exactly the same condition as before.

In the battery `onReceive`, the level and scale come from `getExtras().getInt("level")` and `getInt("scale")`. The next line already uses `BatteryManager.EXTRA_STATUS`. I'll switch to `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` so all three reads go through the framework constants, which should hold the same key strings. The integer math (level * 100 / scale) and the "level#status" message stay as they are. A zero scale would still divide by zero, as it does today. A check should confirm the same percentage and emulator flag reach Unity.